The activities, MainActivity included, get IDE and lint warnings for redundant casts on findViewById and for imports that are no longer needed, such as the one for the banner ad view. This noise hides real warnings. The code should be tidied so those warnings go away, with no change in behaviour and the banner ad still loading as before.

In onCreate, MainActivity calls ButterKnife.bind, then AdManager.getInstance, then AdManager.loadBannerAd with findViewById(R.id.ad_banner) cast to AdView. That cast is the only reason AdView is imported. With the generic findViewById, the return type is probably inferred from loadBannerAd's parameter. That makes the explicit cast redundant, so the IDE flags it. The same pattern appears in the other activities, so I am cleaning them all in one pass.

I will drop the cast and the AdView import, and leave the call order and the comment about ButterKnife.bind as they are. I could instead widen loadBannerAd to take a plain View, but that only moves the cast into AdManager. Before relying on inference, I need to check that loadBannerAd is not overloaded and really declares an AdView parameter. Otherwise inference could pick something else, or the build could fail. If ad_banner is not an AdView in the layout, the implicit cast still fails at runtime, just as before. A build plus a smoke test that the banner loads on the main screen should cover this.